The profile screen still sends user-info changes (pier selection, customer phone) and password changes to the server over plain HTTP. These requests should go over HTTPS, the same as the app's other API calls, so that password and profile updates keep working.

When a result comes back, the handler switches on the request case. Case 0 stores pier_id, pier_name and change_id "1", then starts UpdateInfoTask against changeUserInfo.php. Case 1 reads pass_word and starts UpdatePwTask against changePwd.php. Case 2 stores customer_phone and change_id "2", then starts UpdateInfoTask again. All three URLs are hardcoded "http://" strings. The fix is to change the scheme to "https://" in each of them and keep the host and path as they are.

I could route these calls through NetPath, whose base url is also moving to HTTPS. But that base points at a different host and path, so reusing it would quietly send these requests to another server. I leave that consolidation out of this change. The server probably needs a certificate that is valid for a bare IP address, or the handshake will fail. Other hardcoded "http://" URLs elsewhere in the project still need a look. A test should check that each of the three cases requests the https URL and that both the info update and the password update still complete.